The video feed screen for an admin's own videos still reaches the backend over plain http. That covers the list request, the cover, video and avatar loads, and the like, add-comment and comment-list calls. The backend is moving to https, and the other video screens are being switched at the same time. If this screen is left behind, it keeps talking to the server in the old way and gets out of step with the rest of the app. Every request and media load on this screen should use https, with the same server, port and paths as today.

In VideoActivityGL, every network touchpoint builds its address from one literal base on port 8091 under the doghouse path, always with an http scheme. The list fetch posts to AdminVideos/myAdminVideoList. The adapter's bind step does three things with that same prefix plus a relative path from the item: Glide loads the cover via getSpCoverAddr, the VideoView gets getSpUrl, and Glide loads the avatar via getmImg. The like button posts to addDianZanjilu, the comment sheet posts to addAdminVideosComment, and the comment list comes from adminVideosComment. I need each of these to go over https, and nothing else should change.

The code invites an obvious alternative: pull the repeated prefix into one shared base-URL constant. I'm not doing that here. The sibling activities VideoActivityGZ, VideoActivityTJ and VideoActivityMDZ are getting the same scheme-only edit to their own inline literals. Those siblings don't all share a host either: GZ and MDZ point at a different address than this file and TJ do. Folding everything into one base would quietly change which server some screens call, so I'll keep each literal and only change the scheme. Host, port, paths, parameters, the sign and timestamp handling, and the callbacks all stay as they are.

There are edge cases I can't settle from this file alone. The server has to actually serve TLS on 8091. Otherwise every call here fails and the feed comes up empty. The certificate also has to be valid for an IP-address host. OkHttp verifies the hostname, so a self-signed or mismatched certificate would break the JSON calls. Glide and the platform media player each do their own TLS handshake, and they could fail in different ways: a blank thumbnail, or a video that never starts. The OkHttp client setup and any network security config still need a look to confirm nothing is pinned to cleartext or to a custom trust setup. Other screens beyond the ones I've listed probably carry the same http prefix and need the same treatment.

A test should pin down that no http-scheme address is left anywhere in this activity. The list call, the three media loads, and the like, post-comment and load-comment calls should all start with https and keep their existing host, port and path. On a device, I'd confirm that the list loads, covers and avatars render, videos play, and that liking and commenting both succeed and update their counts.